This class that runs the composable bodies by `lambdaIndex` does not line up with the real Compose and Kotlin APIs. Several locals use types that don't match what the calls actually return or accept. These include the modifier companion, the vertical alignment, the row and column measure policies, the node-update setters, and the theme holder. Typography styles and path nodes are read as bare fields, and solid colours are built through a constructor. The class should compile cleanly against the real library, like its sibling lambda classes. Rendering must not change: same layout, text styles, colours and cached icons.

Right now the bodies declare locals with narrow or ad hoc types. The companion is held as a `ModifierCompanion`, and `CenterVertically` has its own type. `rowMeasurePolicy` returns a `MeasurePolicy2`, and `AvatarStateFactory.create` returns an `AvatarState`. The four node setters from `AlignmentConstants` are typed `NodeUpdater`. The theme local is cast to `MaterialThemeValues`. Those declarations don't agree with what Compose hands back or expects. `ModifierCompanion.instance` is passed both to `SizeModifiers.fillMaxWidth` and later to `SizeModifiers.height`, and those take a plain `Modifier`. `ComposerImpls.setImpl` takes the setter as a two-argument function.

So I retype each of these to the interface the API actually uses: `Modifier`, `Alignment.Vertical`, `MeasurePolicy` (for both the row policy and the column policy), and `Function2` for the setters. The theme cast becomes `ThemeHolder`. I could keep the narrow types and add casts at each call site, but that would only hide the mismatch. It would also leave this class out of step with the sibling lambda classes, which are moving the same way (`Modifier` for the companion, `MeasurePolicy` for column policies, `MeasureScope`/`Measurable`/`Constraints` in the three-argument wrapper). Declaring against the interface also keeps `companion` reusable wherever a `Modifier` is expected.

The second group is access. `titleMedium`, `bodySmall`, `titleLarge` and `PathBuilder.nodes` are Kotlin properties, so from Java they should go through `getTitleMedium()`, `getBodySmall()`, `getTitleLarge()` and `getNodes()` rather than fields. `new SolidColor(-72057594037927936L)` probably doesn't work from Java either, because the constructor takes an inline colour value. I route it through a helper, `ComposeUiShapesKt.solidColor`, and pass the same long constant, so the three icons (Refresh, UploadFile, CreateNewFolder) keep the same fill.

`colorScheme(composer).primary` and `.secondary` are still read as fields. The two `ColorScheme colorScheme11`/`colorScheme12` locals stay. I drop the `androidx.compose.material3.ColorScheme` import, which two of the other classes also drop, so `ColorScheme` here probably resolves to a type in this package. That still needs a look before I rely on it. I add imports for `ComposablesKt`, `Function2`, `MeasurePolicy`, `Alignment` and the material3 `Typography`, since those now appear by name.

Things that must not move: the update order on both nodes stays the same. That order is measure policy, composition locals, key hash, reconcile, then modifier. The comments warn that the two nodes diverge if one changes without the other, so I only change declared types, not call order. The `Text` default masks (131070, and 131066 with the colour bit cleared), the string resource ids, the 16/14 padding, the 2.0f spacer and the `Long.hashCode` folding of the composite key all stay as they are. The icon caching stays too: the `null` checks on `ComposeUtils.uploadFileIcon`, `ComposeLayouts.newFolderIcon` and the refresh vector still gate a one-time build. Other callers that use `AvatarStateFactory.create` or the `NodeUpdater` constants may also need their types adjusted. That probably happens in the files changing alongside this one.

For tests, the first bar is that the class compiles against the real Compose artifacts. Beyond that, a composition test should render the new-friends row. It should check that the title uses titleMedium and that the description uses bodySmall with the secondary colour. The icons should build once and come back as the same cached instance, with identical path nodes and fill. Branch 10 should still style its title with titleLarge, and branches 11 and 12 should still read the colour scheme from the theme local.